The conversation list's tab counts are built from the wrong part of the page's counts. The tab badges should reflect the counts the page reports as totals, in every branch of the mapper and whether or not the viewer has team access.

Right now `ConversationPageMapper` passes `conversationsPage.counts.byFilter` to `DtoMappersKt.toTabCounts` in two places. One is the branch that picks `FilterKind.ENTRIES` only when `viewerContext` is non-null and `hasTeam` is set. The other is the branch that returns a `kotlin.Pair` of items and tab counts. The counts handling is being reworked alongside this: the contact load actions now take page counts through `toContactTotals`. So the tab counts here should probably come from `counts.total` instead of the per-filter map. I could keep `byFilter` and derive totals from it, but reading the totals directly keeps one source for the numbers and matches the contacts side.

Both call sites need the same switch, so the two branches stay consistent. I still need to check that `toTabCounts` accepts whatever type `total` has. The comment above the first call still talks about per-filter counts and needs a look. The Team filter being left out without team access only affects which filters are offered, not the counts map. A test should check that both branches produce tab counts derived from `counts.total`, both with and without `hasTeam`.